Our GraphQL selection objects import Apollo's CompiledSelection under a different alias in different files. In ProfileFragmentSelections it is renamed to Selection, and in others to x_2, a name that is hard to read. Someone reading one of these files cannot tell at a glance which type the lists hold without checking the import, and the two alias schemes make the selection files inconsistent with each other. I'd like every selection file, starting with the profile fragment selections, to refer to the type by its real name. There should be no change in what the selections contain or how they behave.

ProfileFragmentSelections builds its nested selection lists (profileImage, coverImage, sports, friends, preferences) and the public __root. Each one is written as listOf<Selection>, where Selection is an import alias for com.apollographql.apollo3.api.CompiledSelection. The alias is purely cosmetic. It changes nothing at runtime, but it hides the actual Apollo type. It also fails to match sibling files such as TeamFragmentSelections and TeamMemberFragmentSelections, which alias the same type to x_2.

I could pick one alias and standardise on it. Selection reads better than x_2, but any alias still makes a reader look up what it stands for. It also risks clashing if some other Selection type ever gets imported. The simplest consistent choice is to drop the alias everywhere. I import CompiledSelection plainly and write listOf<CompiledSelection> in each of the six declarations in this file. The element types, the CompiledField and CompiledFragment builders, the ImageFragmentSelections.__root references, and the declaration order all stay as they are. The order matters because the private lists have to initialise before __root reads them. I also leave the doc comments alone.

The same rewrite has to happen in every file that uses either alias. That covers the team, team member and video clip progress fragments and the small query selection objects, and probably others that still need a search for "CompiledSelection as". The public __root declarations in those files keep the same type, only spelled out. Callers that pass them into Apollo are unaffected, because an alias was never part of the exported signature.

There is no behaviour to change, so the test that matters is that the project compiles with no leftover references to Selection or x_2. The existing tests that exercise these selections, or parse responses through them, should pass unchanged. If there is a test that compares __root contents, it should produce the same field names and types as before.